The cancel-delivery screen shown after a water call succeeds builds its server request with a parameter class named `h` and calls like `a(...)`. These names are unclear, so it is hard to tell what the request does or to maintain it. The same pattern appears in the other activities. The request code should read plainly in terms of the HTTP client library's own parameter and post calls. Behaviour must stay exactly as it is today.

Right now the cancel handler in CallWaterSuccessActivity creates an `h`, which it calls `requestParams`, and fills it through `a(...)`. It puts the user session under "request" and "cancel_call_order" under "action". It then adds a JSON string under "param" holding app_id, app_version and call_order_no. Finally it hands everything to `HttpClientHolder.client.a(...)` against ApiConfig.baseUrl, with CallWaterSuccessCallback. Nothing about the request is wrong. The problem is that `h` and `a` say nothing, so I can't tell that `a` on the parameters is a put and `a` on the client is a post without digging.

I'll import `com.loopj.android.http.RequestParams` and use `put` and `post`. I'll leave the field names, the JSON contents, the URL, the callback, the println and the catch block untouched. I'm not adding a wrapper helper, because every activity already follows the same inline pattern. Consistent, readable names across SelectOrderActivity, SelfMessagePageActivity, the buy-water screens and the rest matter more, and they all need the same rename. I still need to check that `HttpClientHolder.client` is typed so that `post(String, RequestParams, handler)` resolves. The callback classes also probably have to extend the matching response-handler type. A test should pin down that the cancel request still posts the same three fields with the same values, and that the screen still closes only when the server returns code 0.